Several list screens, the supplier list among them, drive the pull-to-refresh layout through calls named only a, c and d. No one can tell from those names what the calls do. Calls that say what they do (add a fixed header, finish refreshing, finish loading more) are wanted, so the screens are readable and maintainable.

In setup, the supplier list activity hands its search header view to mRefreshLayout.a(headerViewSearch). Then it turns off over-scroll refresh and sets the refresh listener. stopRefreshAndLoad calls c() and then d() on the layout inside a null check. The names say nothing. Only a nearby comment elsewhere ("结束刷新", "结束加载更多") shows that c ends the refresh and d ends load-more. The refresh layout API offers descriptive methods, addFixedExHeader, finishRefreshing and finishLoadmore. I'll call these directly rather than wrap the cryptic ones in local helpers, because a wrapper would just hide the same opaque names one level down.

Behaviour must not change. The header is still added once before the refresh listener is set. The null guard stays, so stopRefreshAndLoad can still run before the layout is bound. The same swap is needed across the other Jxc activities that share this pattern: warehouse list, transfer records, reconciliation, the scanning screens and stock statistics. The time pickers' e() also reads better as show(). A check worth keeping: after a refresh or load-more completes, both indicators stop, and the search header still shows above the list.